SettingsApiModuleFactory, like the other ApiModule and AppServicesModule factories, still implements the opaque i5.d_2 interface and routes its module result through i5.c_2.c. Those names say nothing about what they do, which makes the DI wiring hard to read and maintain. The factories should use the standard Dagger provider and null-check types instead, with behaviour and public signatures otherwise unchanged.

Today SettingsApiModuleFactory implements i5.d_2 and keeps its amplifyClientProvider typed as i5.d_2. The constructor and the static create method take that type as well. providesSettingsApiModule passes the result of provideSubscriptionsDataSource through i5.c_2.c and then casts it to SettingsFetcher. The call site suggests i5.c_2.c is the not-null check for values that a module provides, and d_2 is the provider interface. Those roles are what dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider express by name. I am swapping the types in place, fully qualified here, instead of wrapping or aliasing them.

I need checkNotNullFromProvides to return its argument unchanged and to throw on null, as c did. If it does, the existing cast behaves the same, and a wrong result type still fails with ClassCastException. The same swap goes into the sibling factories: order, payments, system message, transaction history, error and car wash. Some of those take the imported short-name form instead. Any code that passes an i5.d_2 into create probably needs a look as well. A test should check two things: the provide method returns the module's SettingsFetcher, and it throws when the module returns null.